When every runnable in a deferred runnable set is garbage-collected before its delayed run fires, that run is still pending. Adding a new runnable then posts a second run, so more than one run can be queued at once. Only one run should ever be pending, and the newly added runnable should run once, after the normal delay.

Right now `add` puts the runnable into `entries` and calls `scheduleCleanup` only when the set goes from empty to non-empty. `scheduleCleanup` just calls `postDelayed(cleanupRunnable, delayMillis)` on `mainHandler`. The comment assumes that the empty-to-non-empty transition guarantees a single pending run. That assumption breaks because entries can disappear through garbage collection: the map goes back to size zero without the pending run being cancelled. The next `add` then sees `size == 0` and posts `cleanupRunnable` again.

I want the fix inside `scheduleCleanup` itself. It will call `removeCallbacks(cleanupRunnable)` before posting, so any stale run is replaced. I prefer this to tracking a "posted" flag, which would need clearing from the run and could drift. Replacing the old run also restarts the delay for the new runnable. Since `scheduleCleanup` is public, any outside caller now also resets the timer, and that probably needs a quick check. The comment in `add` needs updating too. The test should add an anonymous runnable, force GC until `entries` is empty, then add a real runnable. After one delay it should have run exactly once, which brings the counter to 3.